When a disposed effect of cleanup kind 7 runs, CleanupTask does nothing for it. The two registered-entry lists it holds, its target and its payload, are never emptied. Disposing such an effect should clear both lists so stale entries do not linger after disposal.

Right now the switch in CleanupTask's dispose path has no branch for kind 7. There is only a comment saying the case was moved out to CleanupTaskUnreachedCases because nothing creates it. A kind-7 task therefore falls through without touching its lists. Kind 7 is now in use, so I am restoring it here. Its target and payload are both CallbackTarget lists, and I empty each one through CallbackUtils.run, which is Kotlin's removeAll with a predicate. The two predicates, TARGET_RESET and PAYLOAD_RESET, accept every entry.

I could call clear() directly. I prefer going through CallbackUtils.run with the shared StaticCallbacks predicates because it keeps kind 7 consistent with kind 6, which prunes a single entry by its screen state's id through the same helper. The cast to CallbackTarget assumes the constructor always stores lists of that type in target and payload. Whoever builds kind 7 still needs a look to confirm that. The branch returns right after clearing, like the case 10 that follows it.

A test should dispose a kind-7 task holding non-empty target and payload lists and check that both end up empty. It should also check that an already-empty list is not a problem.